The English-word settings screen test gets the reminder-time picker popup through `ShadowApplication.getInstance()`, a deprecated static Robolectric accessor. I want the test to reach the latest popup window through a non-deprecated API so it keeps compiling and running cleanly as Robolectric moves on.

Right now `EnglishWordScreensTest` clicks `activity_englishsetting_daytiplayout` and then calls `ShadowApplication.getInstance().getLatestPopupWindow()` to get the picker. It checks that the picker is showing and that the commit text is non-empty, then dismisses it. The static `getInstance()` accessor is deprecated, and that deprecation is the only reason for the change. The fix is to take the shadow of the application object directly with `shadowOf(RuntimeEnvironment.getApplication())`. `RuntimeEnvironment` is already imported, and `shadowOf` is probably already statically imported from `Shadows`, though I still need to check that.

With this change the `ShadowApplication` import is no longer used and should go. The call should return the same latest-popup tracking, so the assertions stay as they are. The existing test is enough to confirm the new accessor still finds the showing picker.